The Weex picker component logs its lifecycle and property handling through an opaque helper, `r.a.c_2.a(...)`. That name says nothing about what it does, and it does not match the logging the rest of the app is moving to. Every debug line in the component, whether from host view creation or from the components, widths, indexes, style, height and item-height handling, should go through the project's standard debug logger (Timber). The messages and arguments should stay the same, so the picker's logs show up and can be filtered like everything else. Picker behavior must not change.

Today `MSmartWXPicker` logs through `r.a.c_2.a(message, new Object[0])`. It does this once in `initComponentHostView` and several times in `setProperty`: on entry with the key and param, then per key for components, componentWidths, componentIndexs, componentStyle, height and the derived itemHeight. The helper is called by its fully qualified name, and it is unclear what it is or which level it logs at. The calls look like Timber's varargs `d(String, Object...)` signature, and the other classes being moved at the same time map `c_2.a(msg, args)` straight to `Timber.d(msg, args)`. So I treat this as a mechanical swap to Timber at debug level.

I import `timber.log.Timber` and call `Timber.d(...)` rather than repeat a fully qualified name inline. Some sibling classes such as `UploadObserver` use `timber.log.Timber.d` inline, but an import reads better here because there are many call sites. I keep the `new Object[0]` argument even though it is redundant. Keeping the argument lists exactly the same means each line changes only in the method name, and the format behaviour stays identical. Messages that contain user data are built by concatenation, not format args, so no `%` in a value can be read as a format specifier as long as the args array stays empty. That holds already and stays true.

The logic around the logs must stay untouched. That includes the `componentIndexs` default `"[0，0]"`. Its comment says the default holds a full-width comma, so it is not valid JSON, fails to parse, and sends an empty index list. It also includes the dp-to-px conversion for height, the fixed 50dp item height, and the height case deliberately not returning so the base component also handles it. I am only touching logging, so none of that moves.

Other files use the same helper and are being migrated at the same time: the presenters, observers, `MSmartWXDiv`, and the Baidu location classes. The Baidu location classes use a tagged form that needs `Timber.tag(TAG).d(...)`. `BaiduLocationHelper` still needs a look, since its tagged calls and its `f.d.c.b_2` import may not be fully resolved yet. For this file, I still need to confirm that Timber is a dependency of the module and that a tree is planted somewhere at startup, or these debug lines will just go silent.

There is nothing new to unit test in behaviour. A useful check is a Robolectric or instrumentation test that plants a recording Timber tree and sets the "components" and "height" properties on the picker. It should assert that debug entries appear with messages like "setProperty() components = ..." and "setProperty() itemHeight = ...", and that the host view's layout height still equals the dp-converted value.